The smart audio command card provider is out of step with the reworked subtitle module. To start the AI voice download, it casts the router's UI interface to an exit listener and calls a broad six-argument business method, most of whose arguments are fixed values. It also reports the card entry (source "5") through an old reporter call. The card should start the download and record its entry through the subtitle module's current interfaces. Behaviour must stay the same: the download starts directly when allowed, and otherwise only after the overlay and privacy checks.

The provider kicks off the AI voice download in three places. The first is the click path, when the statement and call-summary switch conditions allow it; there the card is also marked expanded. The second is after DownloadAiManager.isCallSummarySupported() returns true. The third is inside the successCallback of DownloadAiManager.download after the privacy guide. Each place fetches SubtitleImplRouter.instance.getUiInterface(), casts it to ExitListener?, and calls startGlobalVoiceBusiness(null, true, false, false, false, null). Before that, the click path reports the entry with reportEventEnterSubtitleFromSource2("5", isForceExpandCard = true).

The subtitle module is being reorganised around it. Related services now call attachContext and detachContext where they used to call startService and stopService. The tile and the card content provider report their entries through reportSubtitleEnter. Going through the UI interface and an exit-listener type just to start a download couples this card to the wrong abstraction. I will fetch the router's service via SubtitleImplRouter.getRouter().getService(), cast it to SubtitleService?, and call startDownload(null, true, false). The call keeps the first three arguments as they are today. I could keep the old interface and add an adapter, but that would keep the card tied to the UI interface and leave the three trailing fixed values (false, false, null) in every call. I still need to check in startDownload that dropping those three values gives the same result as passing them did.

The cast is a nullable cast, not a safe cast. A null service is skipped by the ?. call, as it is now. A non-null object of another type would throw, so I have to confirm that getService() returns a SubtitleService implementation. For reporting, this card calls reportEventWithFlag("5", flag = true), while the tile and the content provider use reportSubtitleEnter. I need to check that SubtitleReporterOs14 really exposes reportEventWithFlag and records the same entry event. Otherwise source "5" would be tracked differently from "2" and "3". The surrounding logic should be left as is: setCardExpanded(true), syncRecommendSmartStatus, syncSummarySwitchAsync, and the failure message path.

Tests should pin down the following. With the switch on and no statement pending, a card tap marks the card expanded, reports source "5" with the flag set, and calls startDownload once with (null, true, false). When call summary is supported, the same download call is followed by a summary switch sync. The download success callback triggers the download exactly once. A null service from the router causes no crash.